When a calendar entry is created from a recognised date and time, the result is often wrong. A short year such as "15.9.14" lands in year 14 AD instead of 2014. The time is added on top of whatever the calendar already holds instead of being set. With no date found, "12:30" ends up twelve and a half hours from now rather than today at 12:30. Two-digit years should be read as years of the current century, and the written hour and minute should become the event's start and end time. Otherwise the prefilled calendar entry points to the wrong moment.

Right now the dialog splits `eventDate` into parts and, when there are at least three, clears `eventDateStart` and `eventDateEnd` and uses `partsDate[2].toInt()` as the year. A two-digit year such as "14" therefore becomes year 14. For the time, when `eventTime` splits into at least two parts, the code calls `add(Calendar.HOUR, …)` and `add(Calendar.MINUTE, …)` on both calendars. After a parsed date this happens to work, because `clear()` has reset the fields. Without a parsed date the calendars are never cleared, so the hours and minutes are added to whatever moment they already hold, probably the current time. `Calendar.HOUR` is also the 12-hour field, which makes adding to it less predictable than setting a 24-hour value.

For the year, I keep the value as written unless the text is at most two characters long. In that case I add the current century, taken as `calendar.get(Calendar.YEAR) / 100 * 100`, so "14" becomes 2014 and "5" becomes 2005. A four-digit year is left alone. A three-digit string like "014" is also left as written; that input is unusual enough that I won't guess. The rule is plain century completion, so "99" read in this century gives 2099, not 1999. I accept that, and the comment next to the splitter now says "of the current century".

For the time, I want to assign and not add, so I use the `getTime(hour, minute)` helper on `Calendar` for both calendars. I still need to confirm that it sets the 24-hour field and the minute and resets seconds, and that it does not build a fresh date. If it did, it would throw away the parsed day. I also update the comment to say the time is assigned on the date already set, or today when no date was found.

Tests should cover these cases. "15.9.14" gives 15 September of the current century. "15.9.2014" keeps 2014. "12:30" after a date gives 12:30 on that day. "12:30" with no date gives today at 12:30, not now plus 12h30. "15:00" checks that afternoon hours survive.